The Glide loader-factory signatures in this project name their registry parameter with local names such as LoaderRegistry and RegistryHub. That hides that these are Glide's own factory methods and which Glide type is actually passed in. They should name Glide's registry type directly.

Today MultiTypeDelegate overrides ModelLoaderFactory<Int, InputStream>.build with a parameter typed as LoaderRegistry. The body casts delegate to Resources and wraps registry.build(Uri::class.java, InputStream::class.java) in a ResourceUriLoader. Because it is an override of Glide's interface, LoaderRegistry is probably just another name for Glide's MultiModelLoaderFactory. The reader has to chase that name to learn what it is. I could keep the alias and add a comment, as the RegistryHub alias did. But a second name for the same Glide type keeps the confusion alive, so I would rather write MultiModelLoaderFactory in the signature and import it.

The body stays as it is, because registry.build(...) resolves against the same type. The same rename runs through the related types: UriDecoderFactory.createDecoder with its MultiDispatchHolder override, and DataLoaderFactory.createModelLoader with its DispatchAdapter override. Those let the RegistryHub typealias go. Whether LoaderRegistry is still used anywhere else needs a look before it is removed. A test should pin down that build still returns a ResourceUriLoader when the delegate is Resources. It should also check that any other delegate still throws ClassCastException.